The image request builder works against a library surface whose names are opaque single letters: j_2, k_2, e.c.a.s.a, with methods a, b, c and a_5. It also returns raw or base types, so a chained call often drops back to a supertype and callers must cast. We want the builder to extend Glide's public RequestBuilder, using its real method names and generics. Every chained call should keep returning the same typed builder. That makes the code readable, type-safe and maintainable against the library we actually depend on.

Today ImageRequestBuilder extends j_2 and overrides a long run of methods named a, b, c, e, f, g, i, j, k, and a_5. Most of them only call super and cast the result to a raw ImageRequestBuilder, yet they are declared to return e.c.a.s.a or j_2. The subtype is therefore lost at the declared type, and callers must cast again. Several overrides go further and reach into superclass state. The model setters for Uri, Object and String write the fields K and N directly. The Drawable overload c also applies options built from g.b with the k_2.a_4 disk cache strategy. The listener override b nulls L before adding the listener. The transformation override calls a(transformation, true).

The root problem is that the whole class is written against an unclear, letter-named surface, with raw generics. I can't tell at a glance which method is diskCacheStrategy and which is error, and the compiler can't keep TranscodeType through a chain. The manager and options classes are moving to com.bumptech.glide types in the same step. This builder has to follow, or ImageRequestManager.as will not compile. That method now returns an ImageRequestBuilder for RequestManager.

My plan is to extend Glide's RequestBuilder, take Glide and RequestManager in the constructor, and give each override its real name. Each one returns ImageRequestBuilder<TranscodeType> through a covariant return that delegates to super. I could keep the hand-written bodies that poke at K, N and L, but the public methods probably already do the same job. load stores the model. listener probably clears earlier listeners and sets this one. load(Drawable) probably applies the NONE disk cache strategy. transform(Transformation<Bitmap>) is probably the required variant, which matches the old true flag. Delegating avoids depending on private fields, and I will update the doc comments to state these behaviours. I also add overrides the chain needs to keep its type: transition, addListener, load(Integer), apply with BaseRequestOptions<?>, and the generic set(Option<Y>, Y). The many letter-named overrides with no clear counterpart are dropped rather than guessed at.

The edge cases are behavioural. listener must still replace listeners and not add to them, unlike addListener. load(Drawable) must still turn off disk caching. clone must return the typed builder. The casts in each override are unchecked, but they hold only because every builder comes from ImageRequestManager.as. That has to stay true, and the manager's comment says so. The old a(e.c.a.s.a) and a_5 both routed to the same options path, so a single apply override covers both.

Other code has to move with this. ImageOptions becomes a RequestOptions subclass with the same covariant pattern. ImageRequestManager overrides as, asBitmap, asDrawable, asGif and downloadOnly. BitmapLoader now holds a RequestManager, but it still calls requestManager.e().a(url) and uses e.c.a.s.e_2 as its target. Those calls need a look and probably become asBitmap().load(url) with a proper future target. Any other caller of the old letter methods needs the same check.

A test should confirm that a chain such as load(uri).priority(...).override(w, h).transform(...) keeps the ImageRequestBuilder type without casts. It should check that listener replaces a listener added earlier while addListener accumulates. It should also check that load(Drawable) yields the NONE disk cache strategy, and that every builder handed out by ImageRequestManager is an ImageRequestBuilder.